The prepaid module's presenters cancel pending Retrofit calls through their own RetrofitUtils helper in the minhaoipre utils package. This duplicates the app-wide utilities. Call cancellation should go through the shared app-level helper, so there is one implementation to maintain and the duplicate can be retired.

Today MOPLoginPresenter.cancelCalls hands mHomeCall to RetrofitUtils.executeCancel, imported from the prepaid module's utils package. The same pattern appears in the other MOP presenters (SmsCode, SmsAuth, Balance, Benefits, Home) and in MOPMultiRecargaMultiServicoFacade. They all pass one or more calls to executeCancel. The goal is to point every one of them at the shared MOIRetrofitUtils in br.com.bellalio.minhaoi.util. I keep the executeCancel arguments unchanged, including the varargs use in SmsAuth and Home, and at those call sites swap only the class name and its import (the facade gains an import rather than swapping one). That keeps the risk low.

Before the old helper can be deleted, every reference has to be gone. Other modules still need a look. The shared helper must accept a null call, as the old one probably did. The Balance presenter's comment says mHomeCall stays null until the first pull to refresh and is passed in anyway. A test should pin down that executeCancel ignores null calls and cancels every non-null call passed to it.